The store-staff and chain-owner tests each keep their own copy of the sign-in steps, and each copy saves a different part of what the login screen keeps. Staff sign-in skips the store id, name and card type. All tests should sign in exactly as the app does.

Right now `signInAs` in the staff tests calls `LoginModeImpl().login` and then saves only the token, phone and user type. `signInChain` in the report tests also saves the shop id. The base `signIn` in `JobTest` is the only one that saves everything `LoginActivity` keeps: first-run flag, shop id, card type, store name and user type. But it is tied to `OWNER` and `STORE`. So a staff account signed in through `signInAs` runs the salary screen with SP state the real app would never have, and the copies can keep drifting apart.

I could make `signInAs` fill in the missing fields, but that still leaves three copies. Instead I want one helper in `JobTest` that takes phone, store and type and saves the phone it was given rather than `OWNER`. The no-argument `signIn` stays and just passes the owner's values to it. Then `signInAs` and `signInChain` go away, and their callers pass `STORE`/"S" and `10002L`/"O". After that, the `BaseResponse` import in `JobTest` is unused. Some imports in the two test classes probably are too, which needs a look. The staff salary test and the chain store-ranking test should still pass with the fuller SP state. A check that SP holds the phone and store that signed in would pin down the change.